Running the e-branch result batch for one requested branch does not work: the requested branch number is not picked up. A customer with no name should still get a success-file row with an empty field. If a result file cannot be registered, the branch must not be marked finished.

Today `EBranchResultBatch` checks for `request.ebranch.no` in the context but parses `request.EBranch.no`, so a targeted run probably hands null to `Integer.parseInt` and throws. `makeFile` writes each column straight to the writer, so a NULL `CUSTOMER_NM` probably fails the write rather than producing an empty field. A failed `insertNVEBR_TARGETFILE` is only logged, so the branch can still reach FE with no file row behind it. I read the correct key, wrap the written columns except `ERROR_CD` in a small `nvl` helper that turns null into an empty string, and rethrow the registration error so `run` rolls back and leaves the branch at FW. I also commit `connSelect` per branch before setting FE, and guard both rollbacks against null connections.

A new `BatchJobsTest` case pins this down. It runs `er.EBranchResultBatch` with `request.ebranch.no=2001` after nulling `CUSTOMER_NM` for `k3`. It expects `LOG_STS` FE, target-file rows of type S and F, and a success CSV where the `k3` row has an empty name between the commas.